Several things go wrong when editing a project's schedule. Typing rest days at the contract start moves the first stage too far, because the new value is added on top of the old one. When a boundary is dragged onto the start of the previous stage, the rest days that push the next stage back are almost lost. And when every stage has already begun, no point is selected at all, so the screen has nothing to edit. All three should behave correctly: the rest days typed should be the gap that results, and the contract end should be selected.

In EditDateActivity, when the keyboard returns a rest-day count for position 0, the first stage's planStart is shifted by (restTime + num) days. The stored restTime is already part of the current gap, so replacing it should shift by the difference, num − restTime. As the code stands, re-entering the same value moves the stage again. The drag clamp has a similar slip. When pre.getPlanStart() exceeds time1, time2 becomes planStart + restTime + 86400000L, so restTime is added as raw milliseconds and not as days. The mirrored branch against next.getPlanEnd() has the same slip. Both should use (restTime + 1) * 86400000L.

The third problem is in the selection loop, which marks the first stage that has not yet started. If every stage has status 1 or 2, the loop never breaks on a match and currentClickedPosition stays negative. Right after the loop I fall back to position 4, the contract end, and set btnView[4] to status 2 so it looks selected. I keep this separate from the loop so the normal case is unchanged, and I leave the loop's own rules alone.

The tests pin each case down. Clearing the rest days at the contract start and typing 3 should leave the first stage three days after the contract start, which is start1 + 2 given its present one-day offset. Selecting the second boundary, entering 2 rest days, and dragging it back onto stage one's start should give stage one an end equal to its start and place stage two at start1 + 3. With stages 1–3 completed and stage 4 in progress, the right label should read 合同结束.